When saving a new username fails with any network error other than the plain timeout case, the progress dialog just disappears and nothing tells the user what happened. They are left on the screen with no idea whether the change went through. A failed save should clearly tell the user that the change failed and that they should check their network.

Right now the submit path shows `pd`, posts the `loantoken` and username with `AsyncHttpClient`, and dismisses `pd` in both the success and failure callbacks. In `onFailure`, only a `message` equal to "java.net.SocketTimeoutException" gets special handling: it caches the username and calls `finish()`. Every other failure just dismisses the dialog and returns. That silent branch is the gap. I'll add an else branch that shows a toast through `ToastUtil.showToast(getApplicationContext(), ...)`, the same helper the success path uses, with "修改失败，请检查网络". I'll leave the timeout check and its comment as they are, apart from updating the wording about what other failures do. The page stays open on failure so the user can retry.

While I'm in the callbacks, I'll have them dismiss a final local `dialog` captured right after `pd.show()` rather than reading `pd` directly. That way the callbacks are probably tied to the exact dialog shown for this request, even if `pd` is reassigned before the response arrives; that is worth confirming against how `pd` is declared. A test should force a non-timeout failure and check three things: the dialog is dismissed, the toast appears, and the activity does not finish.